Several insert methods in the database handler (the bulk contact insert, the single contact insert, and the recommendations and requests inserts) each open a second writable database handle into a local named `database` that is never used. It is dead code. It makes readers wonder which handle the transaction runs on, and it adds a redundant call on every insert. Clean these methods up so each one works through a single writable handle. Inserted data, SQL and transaction behaviour must stay exactly as they are.

Each of these four insert methods starts by calling `this.getWritableDatabase()` and storing the result in `db`. It then calls `getWritableDatabase()` a second time and stores that in `database`. Everything after that uses only `db`: `beginTransaction`, `compileStatement` and the loop that binds and executes. The `database` local is never read. SQLiteOpenHelper normally caches the open database, so the second call probably returns the same instance. In practice it is a wasted call plus a confusing name, not a second connection. The unused local looks like something left over from an earlier edit.

The fix is to delete the `database` declaration in all four spots and keep `db`. I could instead keep `database` and rename the uses, but `db` is what the transaction, statement compilation and the rest of each method already use, so removing the unused local touches the least code. I need to check that nothing further down these methods, such as the try/finally that ends the transaction, mentions `database`. Otherwise the file won't compile. Other methods in the class may follow the same pattern, so I should search the file for any other unused `database` locals and clean them up the same way.

Behaviour should not change. The SQL strings, the bound columns and the begin/commit/end transaction sequence all stay the same. A test should insert a few contacts, a single contact, recommendations and requests, then read them back and confirm the row counts and field values. The existing insert tests should also pass without any changes.